The app needs to act on three kinds of push message: a session logout or device-deactivated notice, a trip update, and a new FCM token. A logout from the server must end the local session the same way a server-ended session does. A trip update should refresh today's trip. A new token must reach the server. Otherwise the device keeps tracking, shows stale trips, or stops receiving pushes.

FcmServisi builds and posts notifications, but it has no work behind the data-carrying messages. I want three small suspend tasks that take the service and go through servis.appComponent() on each call, so no component reference is held, as StartupCoroutine already does. For logout and device-passive I call oturumOlayiIsle(TrackingState.BITTI). I do not stop tracking by hand. That way the shutdown follows the path a server-finished session already takes (stopSync with a new TrackingState probably sits behind it), and I avoid a second, drifting copy of that logic. I leave its failures uncaught, because a failed logout should not be swallowed.

A trip refresh calls sharedState.refreshTotals() inside runCatching. A failure just waits for the next refresh. Token registration calls syncer.fcmTokenKaydet(token), also caught, and I still need to check that something retries a failed upload. I also need to check how onMessageReceived and onNewToken dispatch to these tasks. Tests should pin down that a logout ends the session in state BITTI, that a refresh error does not propagate, and that the exact token string is forwarded.